VodWebFragment no longer compiles against its base class. The base hooks and helpers it overrides or calls have been renamed or dropped, as in the other fragments. The web tab should build again, load its page when it becomes visible, and keep its share icon.

Right now VodWebFragment marks isRefreshEnabled and isLoadOnVisible as overrides and calls setRightIcon(R.mipmap.share) in initView. The base fragment API has moved on, as the other fragments show: onLazyLoad is now onLoadData, handleBackPressed is now onBackPressed, and isAttached is now isAdded. Here that means the visibility hook becomes shouldLoadOnVisible. The share icon goes through getHeadBarIconButton. Since its return value is not used, I still need to confirm that this call alone puts the icon in the head bar.

isRefreshEnabled is the awkward one. No base hook reads it anymore, because VodHomeTabFragment always has pull-to-refresh, so keeping @Override would not compile. I am keeping it as a plain method with a comment saying nothing reads it. I am not inventing a new base hook, because that would be a wider change. A check should pin down that the fragment compiles, that the page loads when the tab becomes visible, and that the share icon appears.